Serializing a UserDetailBean fails when its nested statistics or proxy-income statistics objects are set. The outer bean is declared Serializable, but those nested values are not. Passing the user detail through a Bundle, Intent extra or saved state therefore throws. The bean should serialize completely with those values included.

UserDetailBean extends NetBaseBeanV2 and implements Serializable. The two nested static classes, StatisticsDto (int counters for today, the last seven days, the month and all time) and ProxyIncomeStatisticsDto (double income totals), implement nothing. Java serialization walks the whole object graph. As soon as a field holding one of these DTOs is non-null, writeObject throws NotSerializableException, so the outer bean's Serializable marker does not help. The fix is to have both classes implement Serializable. They only hold primitives, so nothing else in them needs attention. I could mark the referencing fields transient, but that would silently drop the data. Parcelable would mean much more code for two small holders.

Some other nested class in the bean probably still lacks the marker, and that needs a check. The enclosing data class and NetBaseBeanV2 also need a look. I am not adding a serialVersionUID here. A test should build a bean with both DTOs populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the counters and income values match.